Several view classes, this permission tip popup among them, look up layouts, view ids and styleables through a shared `app.home.AppResources` holder. They should use the module's own generated resource class, `vch.qqf.image.R`, so that resource references resolve consistently across the codebase.

Right now `PermissionTipPopup` inflates `popup_permission_tip` and finds `tv_tips` through `AppResources.layout` and `AppResources.id`. The same indirection shows up in `TabPagerView` (`qfq_pager`, `bottom_tab_view`, `fragment_container`) and `BannerAdView` (the `QfqBannerAdView` styleable and its attributes). The resources already live in the module whose generated class is `vch.qqf.image.R`, so I'm pointing each reference straight at it and leaving the shared holder out of the picture. Keeping `AppResources` and adding aliases would only preserve a second source of truth.

Nothing changes in behaviour. The popup still builds the same `PopupWindow`, focusable and dismissable on outside touch. What I do have to confirm is that every resource name exists in `R` under the same type: the popup layout, `tv_tips`, and the styleable entries. I'll also probably need to check the remaining files for any other uses of `AppResources`. Compiling the project plus a quick smoke test that the popup inflates and shows text is enough to pin it down.